The selectable item view shows elapsed and finish times through a formatter that lives in the item module. Durations should be formatted the same way across the app: hours shown only when there are any, minutes and seconds otherwise, and negative values clamped to zero.

SelectableItemView renders its time label in three branches. Finished items with a positive finishTimeMillis get a decoded prefix followed by the formatted finish time. Finished items without one, and unfinished items, get the formatted timeMillis alone. All three branches call FormatUtils.Companion.format from the item module's util package. I want one duration formatter shared by the app. The plan is a TimeFormat class in app.core.core.common with a static format(long). It clamps negative input to zero, emits h:mm:ss once hours are positive and mm:ss below that, and uses Locale.US so the digits stay stable.

Here I only swap the import and the three call sites. The branching and the TextCodec prefix stay as they are. Other callers of FormatUtils still need a look. A test for TimeFormat should cover zero, negative input, 59:59 versus 1:00:00, and minutes that wrap past 60 once hours are shown.